After a rotation or a restore, the event detail's statistics tab loses track of its event. It falls back to event id 0, the SOCCER sport and betRadarId 0, so the statistics page no longer shows the match it was opened for. The turned statistics tab should still show that event's statistics page.

PreStatisticsFragment keeps eventId, sportType and betRadarId in plain vars that newInstance sets on the new object. When the system recreates the fragment, it builds it with the no-argument constructor and hands back only its arguments Bundle. The vars then revert to 0, "SOCCER" and 0, and the web page loads for no match. The fix is to store the three values in the arguments and read them back through getters from requireArguments(). I keep "SOCCER" as the fallback for sportType. Saving them in onSaveInstanceState would also work, but arguments already survive both a rotation and a restore, and they need no extra code.

This only holds if the activity reuses the fragment the system restored rather than a fresh one. createPagerAdapter therefore has to swap each restored page into tabFragments by class. PreMostPlayedFragment has the same problem and needs the same treatment. A test should recreate the detail activity, open the statistics tab and check that the web view's loaded data names the event's betRadar match. A similar test should check that the most-played tab still lists the event's picks.